Code that reaches dependencies through the app component aliases interface has no way to obtain the DVIR point media adapter, though it can already get the DVIR provider this way. Please expose the adapter there so DVIR media code can pull it from the component like its siblings.

The interface pairs abstract provision methods, which carry names that do not match their return types (getLocationCache returns DvirProvider, getLocationUtil returns DvirManager), with default methods under readable names that delegate to them, such as getDvirDbHelper returning getLocationCache(). DvirPointMediaAdapter, from the provider contract package, is not reachable through either kind of method. The reason for the mismatched naming is unclear to me, but I should follow the same two-layer pattern rather than add a single clearly named abstract method, so the interface stays consistent.

I add an abstract getSettingsCache returning DvirPointMediaAdapter next to getLocationCache. I also add a default getDvirPointMediaAdapter that delegates to it, next to getDvirDbHelper. The component implementing this interface, probably a Dagger component, then needs a binding for DvirPointMediaAdapter, and I still need to check whether one exists. I also need to confirm that no other alias already uses the name getSettingsCache. A test should assert that getDvirPointMediaAdapter returns the same instance as getSettingsCache.